Two things on the coin page need fixing. When a coin is opened straight from its address, for example from Rug check, the page arrives with only price, market cap and pool. Volume and the pool's age stay blank for about half a minute, until the regular refresh, and the refresh never fills the age in at all. It should fetch those figures as soon as the page opens. Separately, in Live mode the quick sell should open the real sheet already set to the chosen sell share. When that share is changed in settings, any open coin page's quick sell button should show the new percentage.

The coin page schedules two runnables when it opens. One is a one-second loop. The other, reread, is DispatchRunnable 8, which calls loadCoin after a fixed 30_000 ms delay. loadCoin reads the pool's market figures through MainActivity.multi and copies h1, m5, h6, buys, sells and, unless ChainLive.settling says otherwise, the price. It never copies createdAt. So a Coin built with just a price, market cap and pool, which is what an open from a bare mint gives, shows no volume for 30 s and never shows the pool's age.

I don't want a separate fetch path for address-opened coins. The plan is to keep the same reread and choose its first delay from what the coin lacks. If c.volume is NaN or c.createdAt is 0 or less, it posts with no delay, and otherwise it keeps the 30 s. Checking the coin itself instead of tracking where it came from also covers any other entry point that hands over a half-filled coin. loadCoin also has to take f.createdAt whenever it is positive. It should only overwrite, never clear, which matches how the NaN checks already protect h1, m5 and h6. I'll update the doc comment on loadCoin so it mentions the immediate read and the age. One thing I still need to check is that after this first immediate run, the runnable goes back to its usual 30 s schedule and doesn't keep firing at zero delay while the figures are still missing, for example when the reads keep failing and slot keeps counting.

For the quick sell, flashCloseTap in practice mode already sells a.sellPct() percent. In Live mode it just opens realSheet(c, false, ...) and the share is lost. realPreset already seeds the next real buy sheet with a dollar amount. I'll reuse that field so it also carries the percent the next sell sheet starts on, set it to a.sellPct() just before opening, and update its comment to give both meanings. This avoids a second field that would do the same job. I still need to confirm that realSheet reads realPreset on the sell side as a percent and resets it to NaN afterwards, so a later plain sell sheet doesn't inherit it.

The quick sell's label shows the share, such as "Sell 100%". onPrefsOptionClick saves the chosen value under the row's key, and currently the only follow-up is Live.load when the key is slipBps. When the key is sellPct, I'll walk a.coinPages and call paintQuickSell on each page. That way pages already on screen stop showing the old percentage. paintQuickSell presumably also handles the case where the button should be hidden because nothing is held.

The test that matters opens a mint with Feed.openMint, backed by stubbed token and pool responses where the pool carries volume, market cap and a pool_created_at about three and a half hours old. It should wait only until the volume text shows up, which is long before 30 s would pass, and then check that the market cap and the "3h" age are on screen. That proves both the zero delay and the createdAt copy. It would also help to have a test that changes sellPct with a coin page open and checks the label, and one that taps the quick sell in Live mode and checks the sheet's starting share.